When the system re-creates the share dialog, for example after a configuration change or after the process is restored, it can crash because the app list it relies on is never set again. The dialog should then open safely, showing no app cells, with Cancel simply closing it. Separately, the dialog should really be shown fullscreen, because the window flag it sets today does not achieve that.

`DialogShareIntent` rebuilds its title, message and cancel text from the arguments bundle in `onCreateDialog`. The listeners and `mAppData` come only from setters. When the framework re-creates the fragment, nothing calls `setAppInfo`, so `mAppData` stays null. Any code that iterates over it or asks for its size to build the cells will probably throw. The simplest fix is to initialise the field to an empty `ArrayList<AppInfo>`. A re-created dialog then renders no cells instead of failing. Persisting the app list in the bundle would mean making `AppInfo` parcelable and restoring the listeners too, which is more than this needs. I also expand the existing comment so it states the resulting behaviour.

I still need to check that a null `cancelBtnListener` is handled, so that Cancel just dismisses the dialog. The `setFlags` call passes `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. The fullscreen bit is therefore masked out and never applied, so the mask has to be `FLAG_FULLSCREEN` as well. A test should re-create the fragment without calling the setters and check that it shows with zero cells, that Cancel dismisses it, and that the window carries the fullscreen flag.